The text-view and touch-listener code is cluttered with casts that do nothing, such as widening ints or floats to float or double, or re-casting an int to int. There is also a local copy of the starting rotation angle that is used once. This noise makes the rotation, pinch and drawing math harder to read and review. Tidy these spots so the code says only what it means. Rendering, shadows and touch handling must behave exactly as they do today.

In the text view's touch handling, the rotation branch copies `startAngle` into `startAngle1` and then subtracts it once from `computeAngle(event)`, so the local adds nothing. In `onDraw`-style code, both `drawText` calls wrap `canvas.getWidth()/5` and `canvas.getHeight()/2` in `(int)`. Those expressions are already int division of ints, and Java widens them to float for `drawText`. The `setShadowLayer` calls on `fillPaint` and `p` cast `shadowOffset` to float. The two touch listeners do the same kind of thing. They cast `getMeasuredWidth() / 2` to float for `postRotate`, and they cast float differences to double before `Math.atan2` and `Math.sqrt`.

My plan is to drop each cast that only widens, and to inline the single-use local. I will not restructure anything. One detail matters: the rotation pivots and text positions still use integer division before widening, so the values stay the same to the pixel. Changing that to float division would shift odd-sized views by half a pixel, which is out of scope here. The outer `(float)` around the `Math.toDegrees` and `Math.sqrt` results has to stay, because those return double and the narrowing is required. For `shadowOffset`, removing the cast only compiles if the field is int or float, and it probably is one of those. I still need to check its declaration. If it were a double, the cast would be a real narrowing and would have to stay.

Since nothing should change at runtime, a test only needs to show equivalence. Two-finger rotation and pinch on the text view and the image views should produce the same matrix for the same events. Text and shadow placement on a canvas of known size should be unchanged.